Calling getChildren more than once on a dimension node fills the same cached display folders again, so hierarchies can appear twice inside a folder. Each call should give a clean folder tree, while folders still stay separate across dimensions.

Right now the DimensionNode constructor takes a factory from DisplayFolderFactory.getInstance() and keeps it for the node's whole life. getChildren loops over dimension.getHierarchies() and places each hierarchy into a display folder, probably through that factory's cache. Because the cache outlives a single call, a second getChildren call gets back the same folder objects and adds the hierarchies to them again. That gives duplicate entries, even though the children list itself is built fresh each time.

The simplest fix is to reassign displayFolderFactory from getInstance() at the start of getChildren. I'm assuming getInstance returns a new factory each time, which the constructor comment implies, but I should confirm it. I'll keep the assignment in the constructor so the field is never null, and update its comment. Clearing the old cache would also work, but the factory may not offer that. A test should call getChildren twice and check that each folder holds each hierarchy exactly once, in hierarchy order.